The code uses a project-local `runtime.KotlinChecks` helper for null checks and equality, but the Kotlin standard library already provides these. The codebase should call the Kotlin runtime's own intrinsics everywhere, so there is one consistent source for these checks and no duplicate helper to maintain.

In this fetch block, `KotlinChecks.checkNotNull(context)` guards the coroutine context before the job is looked up by `Tasks.key`. Later, `KotlinChecks.areEqual(event, "sync")` decides, together with a blank line, whether to call `syncListener.onSync()` and break out of the read loop. I want both calls to go to `kotlin.jvm.internal.Intrinsics`. It has `checkNotNull` and `areEqual` with the same shape, so the call sites keep their structure and only the class and the import change. For the areEqual calls I expect this to be behaviour-neutral; the non-null check should be confirmed to throw the same way as before. I am not adding a wrapper: other files refer to the old helper either as `runtime.KotlinChecks` or as `x4.KotlinChecks`. Pointing all of them at one real class is the cleaner fix.

This is a sweep across many files, not one. The Compose lambdas compare `rememberedValue()` with the key hash. `RssWidgetSnapshot` and `WeatherForecastSlot` use `areEqual` in equals, and `checkNotNullParameter` in a constructor. All of them move to the same import. Afterwards I still need to search for any leftover references, and only then can the old helper probably be deleted. A test should pin down two things. First, a blank line after a "sync" event still triggers `onSync` once. Second, a null-safe `areEqual` still treats two nulls as equal in the snapshot equals methods.